The upload test's cancel scenario is heavy and timing-dependent. It builds a 48 MB video and waits for the loading dialog to start showing "已上传" progress before closing the dialog. It also never checks what the dialog shows when an upload finishes. I want the test to close the dialog at a reliable point while the video is being sent, with a much smaller file. It should also confirm the text shown at full completion and while sending is still in progress.

Right now the second half of the test waits until `tv_loading_message` starts with "已上传" and then dismisses the dialog. That only works if the upload is still running when the first progress update arrives, which is why the file has to be 48 MB. The cancellation point depends on upload speed, and the text is read through the same long cast chain each time. I want a sync point that doesn't depend on progress callbacks. The upload probably runs on a worker thread named "vod-upload", and I need to confirm that name in the upload code before relying on it. Polling `Thread.getAllStackTraces()` for a thread with that name tells me sending has begun, and then I can cut the file down to `8 << 20` bytes.

At that moment the dialog should still show its initial "上传中" text, so I assert that before dismissing. This also pins down that the message exists before any progress arrives. One risk is that the thread could finish before the poll sees it. An 8 MB file should leave enough time, but I'll keep an eye on it. For the first upload, once the activity finishes, I assert the latest dialog reads "已上传：100.0%", which fixes the completion text format. A small `loadingMessage()` helper keeps these reads short. The existing check still applies: after about 1.5 s, no work titled "半途" appears in the user's list.